The hidden books bottom sheet no longer compiles. Its event handling still uses the old names for the view model's event type and for the fields on the result event, and the view model has since renamed them. Update the sheet so it builds against the current view model, while keeping the behaviour the same: dismiss, errors, session expiry and result posting all work exactly as they do now.

HiddenBooksBottomSheet collects viewModel.events and hands each value to handleEventsState, which switches over HiddenBooksViewModel.Events. Failure and NetworkError show dialogs through dialogViewModel and dismiss on callback. ExpiredSession starts PreAuthenticationActivity and then dismisses without posting a result. Dismiss posts a result with needRefresh false. OnResult forwards state.needRefresh, state.itemsChangedCount and state.selectedBooks to sendResult. The sealed type is now HiddenBooksViewModel.Event, and OnResult's fields are mustRefreshData and itemChangedCount, so every reference here is stale. selectedBooks keeps its name. The fix is a straight rename in the parameter type, each branch, and the two renamed properties. I am not touching sendResult's own parameter names, since they belong to this fragment. The when stays exhaustive because the set of subclasses does not change.

I need to keep the argument order for the renamed fields, so that mustRefreshData still goes to needRefresh and itemChangedCount to the count. Mixing them up would compile if the types happened to line up. The comments about expired sessions and plain dismissal stay accurate. A test should check that OnResult posts a result with the refresh flag, count and selected books carried through, that Dismiss posts needRefresh false, and that ExpiredSession posts nothing.